The sync tasks no longer compile against the current SyncTask base class and sync helpers. SendPlanAndActivitiesSyncTask, like its sibling tasks, needs to build cleanly again. Its send steps should still run one after another, with completion and errors reported as before.

SendPlanAndActivitiesSyncTask declares createSyncSingle() as a plain function, but SyncTask now apparently declares it as something subclasses implement. That makes the declaration a compile error until it is marked override. The task also builds OnSuccessLogTime from the subscriber and a message string. The class is generic, and with the subscriber typed as SingleSubscriber<in Number>, Kotlin probably can't infer the type parameter, so I give it explicitly as Any. Any fits because the chained send steps emit mixed result types and the success action ignores the value. OnSyncError needs no change.

The sibling tasks have the same fix: ElraLorSyncTask, PlanAndActivitiesSyncTask and PlanInstanceSyncTask, plus OnSuccessLogTime<Int> in IABPaymentSyncTask. A compile check is the main guard here. A test should still pin down that subscribing to createSyncSingle() runs a fresh sync each time and that the subscriber gets success when the last step finishes, or the first error.